The ConnectQuestion answer rendering builds its request text through calls to an unreadably named helper, b.b.a.a.a, with one-letter methods (r, n, t, j). Nobody can tell what each call contributes to the "data[params][data][...]" string. This makes the code hard to review or change safely. The same encoded request string should come out, written with helpers whose names say what they do.

Today ConnectQuestion.render builds a key "spajanje" plus the pair id for each pair. For every matched key/value pair it appends "data[params][data][", the key, "]=", and then the value when it is not null. Between entries it appends defaultCoord, but only when i + 1 < keys.length. All of this goes through b.b.a.a.a: r starts a StringBuilder, t starts one and appends, n appends two strings and finishes, and j concatenates. The logic is fine. The names are what hide it.

I am routing these calls through a shared utility in app.util with descriptive names: newBuilder, newBuilderAppending, closeWithString and concat. FillInQuestion, MultipleChoiceQuestion, DutyNote and ProfilePhoto use the same patterns, so they switch to it too rather than each getting its own inlined concatenation. Each helper must behave exactly like the old call it replaces. A null value must still add nothing. No separator may follow the last entry. The guard on equal, nonempty key and value arrays stays as it is. A test should pin the exact render output for two pairs, one of them with a null value.